The JNI wrapper classes in com.esri.arcgisruntime.internal.jni don't compile. They import and reference the nested error-domain enum as `ArcGISRuntimeException$ErrorDomain`. Java source code can't refer to a nested type that way. Each affected class, including CoreSimpleRenderer, CoreBookmark, CoreOrderBy and CoreSpatialReference, should compile while still raising the same ArcGISRuntimeException with the ARCGIS_RUNTIME domain when UTF-8 decoding fails.

Each of these classes turns native byte arrays into Strings with `new String(bytes, "UTF-8")`. It catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException built from CoreErrorType.COMMONUSERDEFINEDFAILURE's value and the ARCGIS_RUNTIME domain. The domain is written as `ArcGISRuntimeException$ErrorDomain`, both in the import and at each throw site. That is the binary name of the nested class. The Java compiler needs the canonical name, `ArcGISRuntimeException.ErrorDomain`, so every one of these files fails to build. The fix is to use the dotted form in the import and in every throw. In CoreSimpleRenderer there are two throw sites, and CoreResourceProvider and CoreStatisticDefinition also have two each.

Once ErrorDomain is imported, I could write the bare name at the throw sites. I'll keep the qualified `ArcGISRuntimeException.ErrorDomain` form instead, so each line changes as little as possible and reads the same across files. The import is then probably redundant, but it does no harm. The rest of each call stays as it is: the error code, the two nulls and the cause `e`, so the exception thrown doesn't change. More files than the ones I've listed probably use the same pattern, so I'll search the whole package for `$ErrorDomain`. I also need to confirm that ErrorDomain really is a static nested type of ArcGISRuntimeException. The catch branch can't be reached in practice, so the main check is that the package compiles cleanly.